The MediaPlayer setup in the MP4 fragment carries leftover "step 1", "step 2" and "step3" comments. They number the calls without explaining them, and the numbering is even inconsistent. They should go so the setup reads cleanly, with no change in how playback behaves.

When the fragment gets ready to play, it first releases and nulls any existing mediaPlayer. It then builds a new MediaPlayer and wires up the buffering, prepared, completion, error and info listeners. Next it sets the audio stream type to STREAM_MUSIC and, when sdkVersion is 21 or higher, attaches the seek-complete listener. Between these groups sit the comments "// step 1", "// step 2" and "// step3". They only restate the order the code already makes obvious, and the last one doesn't even match the others' spacing.

I'm just deleting the three comments and leaving every statement and its order exactly as it is. I'm not replacing them with more descriptive comments, because the listener names already say what each call does. I'm keeping the blank line before setAudioStreamType so the listener block stays visually separate. Nothing else depends on comments, so no other code has to change. No test is needed beyond checking that playback still prepares and runs as before.